When an exam report comes back with fewer than four category statistic blocks, the exam study report screen fails to chart the exam scores. The score chart should still appear with every score in it, whatever the number of stat blocks. Separately, the zoom for long score histories should be set against the chart's real width.

In StudentExamStudyReportFragment the stat-block section only checks that categoryStatisticsList is not empty before reading data[0] and later entries. The nearby comment says it needs at least four entries. With two or three it probably indexes past the end and throws, so the line chart below never gets its data. Adding bounds checks for each index would scatter conditions through code written for four blocks. I would rather guard the whole section with data.size >= 4, skip it otherwise, and let the chart code run either way. In the same fragments, zoom reads line_chart.width right after setting data. That is probably before layout, when the width may still be zero and the pivot wrong. I will wrap the zoom in post in all three report fragments.

The new test builds exam(3) and clears list entries 2 and 3, leaving fewer than four stat blocks. It then asserts the chart is VISIBLE and holds 3 entries, one for each score.